The test helpers for the start flow each contain their own copy of the same wait loop: idle the main looper, check whether a screen has started another activity, and sleep before trying again. The splash helper only works for the splash screen, and the screen-following helper in the other test class repeats that loop. I want one shared way to wait for any screen to open its next one. Both places should then behave the same and report, by screen name, which screen failed to open anything.

Today `splash()` in StartTest builds SplashScreenActivity through an ActivityController. Up to 200 times it idles the main looper, asks the shadow of `c.get()` for its next started activity, and sleeps 50 ms between tries. If nothing starts, it throws an AssertionError saying "the splash opened no screen". StartScreens.follow runs the same loop on any Activity, then builds the target from the intent's component class name, and throws IllegalStateException when nothing opens. The real differences between the two loops are which activity gets polled and what they throw when nothing opens. So I am pulling the loop out into a public static method on StartTest that takes an Activity and returns the intent. `splash()` becomes a one-liner that passes the set-up splash activity, and the ActivityController import is no longer needed.

The failure message is now built from `from.getClass().getSimpleName()`, so it names whichever screen stalled. One side effect: follow will now raise an AssertionError instead of IllegalStateException. That is fine in a test, but it is worth checking that nothing catches the old type. The existing tests that call `splash()` should still pass unchanged and pin down the splash path.